Two inputs make the device network settings screen crash instead of refusing the input. An IP octet too long to fit in an integer, such as "192.168.1.10000000000", crashes on OK. So does pressing OK when the device's DNS reply could not be read. The screen should show the "format_recorrect" toast for the bad address, show "Not_config" when there is nothing to save, and stay open in both cases.

In NetWorkConfigActivity, checkData splits each address on dots and rejects an octet only if it is empty or `Integer.parseInt(mId) > 255`. A run of digits past the int range makes parseInt throw before the comparison runs, and so would a stray non-digit. So the check should first require each part to match one to three digits, then keep the `> 255` test. That rejects overlong octets without a try/catch around parseInt. saveConfig writes into mNetDns and mNetCommon, which come from earlier reads. Its comment already admits that saving before those reads finish would dereference null. A reply that does not parse probably leaves mNetDns null for good, not just for a moment. I'll have saveConfig return early with a "Not_config" toast when either is null, rather than relying on the loading dialog.

The tests go in the existing network config test. After the current bad-format case, I set the overlong address, press OK, and expect the same "format_recorrect" toast with the activity still open. A new test uses App.network to feed FRONT a NetWork.NetDNS value that is a bare number, probably so the DNS read fails to parse. It then fills valid DNS fields, presses OK, expects "Not_config" and no finish, and clears the override in a finally block.